In the restaurant home screen, choosing a second category forgets the first. If a user filters by Pizza and then also picks Burgers, the next filter behaves as if Pizza were never chosen. Earlier category selections should stay active when more categories are added, so combined filters work.

In onCategoryChanged, the selection flag is first copied onto matching items in the published lists, which are changed in place. After that, the code stores topCategories and allCategories as copies made with isSelected = false. The later check reads selectedCategories first, then these stored lists. Because the stored copies are wiped, every earlier choice is lost once another category changes, and the next filter only sees the latest selection. The doc comment even says this: the later checks read cleared copies.

The fix is to store plain copies, so each item keeps its flag. I still want copies rather than the same list objects, since the published items are mutated in place. I also need to update the doc comment so it says the stored lists still carry every chosen category. The restaurant test should pick Pizza and filter, then add Burgers and filter again. It should expect both Forno Rosso and Burger Yard, which shows Pizza stays chosen.